Several Asq operations still wrap values in explicit casts that the compiler no longer needs. Examples are results fetched from scope and sale line items streamed from the transaction. The clutter makes the code harder to read and draws redundant-cast warnings. Clean them up without changing behaviour.

In handleOpExec, the report-parameters op casts three values. The value from getScopedValue(ValueKeys.REPORT_INFO) is cast to ReportInfo. The one from getScopedValue(CountryValueKeys.INVOICE_BEAN) is cast to IInvoiceBean, and _transactionScope.getValue(AsqValueKeys.ASQ_ZATCA_QR_CODE) is cast to String. I believe these lookups are typed by their key, so the return type is inferred at the assignment and the casts add nothing. If that holds, dropping them leaves the null checks and the setProperty("ASQ_ZATCA_QR_CODE", zatcaQrCode) call exactly as they are. A null QR code is still passed through. I'm removing the casts rather than adding a suppression, because the casts carry no meaning.

The same cleanup applies elsewhere. In the two route-void-line ops, the ISaleReturnLineItem cast inside the stream filter goes. In ASQPromptMiscTenderOp, the TenderHelper cast on tenderHelper and the long cast on getWorkstationId() go. Each of these depends on the declared types already matching, and the compiler will confirm that. It is worth a look at whether the key's type really matches each variable, because a mismatch would now fail to compile rather than fail when it runs. The existing behaviour tests should pass unchanged, including the invoice property still being set when the QR code is null.